The video player has three problems. When a user picks a lesson from the in-player lesson list, progress uploads carry on from the old lesson's position, and the new lesson's validation points are never fetched. Granting the overlay permission from system settings does not bring up the floating window. Closing the player leaves its floating window on screen. Picking a lesson should behave like moving on to the next lesson, granting the permission should work, and closing the player should remove its floating window.

When a lesson is picked in the list click handler, the code updates url, chapterName and mCurrentCourseId, then walks courseChapterList. It leaves lastPlayPosition unchanged and does not call getValidTimeList. playNext resets the position and asks for validation times, so the picked lesson ends up counted from the previous lesson's offset and has no validation points. I can mirror that here: set lastPlayPosition to 0 and call getValidTimeList(mCurrentCourseId) once the new id is set, so the request goes out for the right lesson. A shared helper with playNext would be tidier, but the two paths differ in how they locate the lesson, so two lines keep this small.

In onActivityResult, requestCode 2025 only proceeds on RESULT_OK. The overlay settings screen returns RESULT_CANCELED whatever the user chooses, so that branch probably never runs. The real gate is PermissionUtils.hasPermission, so I can accept RESULT_CANCELED as well and let that check decide. In onDestroy, FloatWindow.destroy() should run only when floatPlayerView is set, so this screen does not tear down a window it didn't open.

The tests should check three things. After picking the second list entry, a 2027 request goes out for l2, and the next upload reports second 10 with id l2. Separately, a floating window that exists while the player is open is gone after destroy.